The Robolectric test helper for driving the panel can't yet read list-based screens. Tests for the defence zones, the alarm history and similar pages need to see each row a list's adapter would draw, and which drawable an image in a row shows. Without this, those screens can't be checked.

The Panel helper already has static helpers that pull texts out of views and that report which drawable resource a view's background was made from. It has nothing for a ListView, though. Under Robolectric a list often has not laid out its children, so getChildAt is unreliable for reading every row. The zone list also draws the armed state as an ImageView's drawable, not as a background, so the existing background helper does not cover it.

I will add a rows helper. It asks the list's adapter for each position with no convertView and the list as parent, so every row is built fresh no matter what layout has happened. This also means a test can call it again after a push from the gateway and see the updated adapter data. The image helper casts to ImageView and reads getCreatedFromResId from the drawable's shadow. A view that is not an ImageView should fail loudly. Tests should pin down the row count, the text of each row, and the per-zone defence_status or undefence_status image for a given armed mask.